The colour-matching screen's fragment binding no longer builds. The shared binding-adapter helpers and the included CCT panel binding have been renamed: new adapter names, new panel variable setters, and ranges now use the standard closed range type. The fragment binding still calls the old names. Bring it in line with the current helper and panel APIs so the screen compiles again and behaves as before. Views should still show and hide on the same conditions, the icons should still react to taps, the title should still show its text and icon and its active state, and the device list should keep its spacing.

Right now `executeBindings` in this fragment binding calls a group of `BindingAdapterKt` helpers: `showIf`, `setOnClick`, `setTextWithIcon`, `setItemSpacing` and `setActive`. On the CCT panel include it calls `setTabIndex` and `setFragmentHandler`. The shared adapters and the panel binding now use other names. The HSI and CCT panel bindings already call `bindVisible`, `bindFlowHorizontalStyle` and `CommonSeekBarKt.setAvailableRange`/`setProgress`, and their ranges read through `ClosedRange` with `getStart`/`getEndInclusive`. So this file is the one left behind, and it stops the module from compiling.

Most of the fix is a plain mapping. `showIf` becomes `bindVisible` for `devicePlayFakeIcon`, `coverView`, `deviceList` and `hsiRadio`, with the same boolean arguments. The seven icon click bindings use `bindPreventFastClick` with the same callback listeners. From its name, that adapter probably debounces fast taps. I still need to read its body to confirm the listener is always set and no tap is dropped in a way that matters for play or delete. The title uses `bindTextWithIcon` with the same string and drawable lookup from the title view's own resources and context. The list spacing uses `bindRecyclerSpacing` with the same 8 and 8.

`setActive` is the one I don't map to a renamed adapter. I call `titleView.setActivated(listShowing)` directly instead. That is the plain view property the old adapter most likely wrapped. It also saves me from keeping a one-line adapter alive just for this screen. Before I drop it, I should check whether any other binding still calls `setActive`.

The panel include needs care. `cctPanel.setColorTemperature(tabIndex)` has to match the variable name now declared in the CCT panel layout. It must still take the same ObservableField, not an unboxed value, because the comment above it says the panel observes that field itself. If the generated setter's parameter type changed, this would fail to compile rather than misbehave. `setEventHandler(fragmentHandler)` replaces `setFragmentHandler`, and that fits the `eventHandler...` proxies in the CCT binding. `hsiPanel.setColorMatchingHandler` keeps its name, so that call stays as it is.

The dirty-flag guards stay as they are: `handlerFlags`, 0x200 for the listener, title and list setup, 0x282, 0x2C0, and the block that feeds `cctPanel`. So the timing of each binding does not change, only the target it calls. The `executePendingBindings` calls on the included panels at the end also stay. Other files move too. These include the HSI binding's field renames, such as `colorHexText`, `hexLayout` and `hsiModeLayout`, and the handler's `schemeImg`. I should scan the fragment and any remaining generated bindings for the old adapter names, so nothing else still points at them.

For tests, the first check is that the module compiles. Beyond that, a UI or binding test should confirm these things. The cover and fake play icon follow their visibility flags. `deviceList` and the title's activated state follow `listShowing`. `hsiRadio` follows `hsiEnabled`. Each icon's click still reaches the matching handler callback, and a fast double tap on one icon gives the behaviour the new adapter intends. The CCT panel gets the same `tabIndex` field instance and the fragment handler, so its tab still follows the fragment's state.